The print configuration objects reach their owning data object through two different accessor names. The page-index objects, the keyword index, and the parts-list objects call it the "printer", while the PDF document-link objects call it the "data object". Both return the same thing, the print data-object base, which also holds page numbers, language, current data and the print-object list. This split makes the code harder to read and to search. I want every print config object to use one accessor whose name says what it returns, with no change to the printed output.

In this file, every link back to the owning print run goes through getPrinter(). The blank-sheet padding step reads and bumps the page number through it and ends the open canvas page. The table content is evaluated with getPrinter().getLanguage(). The reprint PrintPageIndexCell objects are built with getPrinter().getPageNumber() and registered with getPrinter().addPrintObject(). When a reprinted cell is drawn, _cell.getPrinter() supplies initPage, getAllPagesText, getPageText and getCurrentData, and it is cast to CatalogPrinter to set the entry index. isOddPage works out parity from getPrinter().getPageNumber() + 1. Both getCatalogPrinter() helpers simply cast getPrinter() to CatalogPrinter.

The problem is the name, not the behaviour. The object behind getPrinter() is the data-object base; CatalogPrinter is one kind of it, which is why the casts work. Sibling classes already call the same thing getDataObject(), so one concept has two names. I am settling on getDataObjectBase(), which names the actual type and fits every caller, including those that never print anything directly and only read the language or the current data.

I could keep getPrinter() and add the new name as an alias, but then three names would exist side by side and the inconsistency would stay. A clean rename is better. The call sites are mechanical and the compiler will flag any I miss. I apply it to both the section-level calls and the cell-level calls in PrintPageIndexCell, so that nothing in this file still uses the old name.

The logic around these calls must stay exactly as it is. The padding check still fires when (endpage + 1) % 2 == 1. It still ends the canvas page only if the page number is >= 0 and a page is open, and it still advances both the page number and endpage by one. isOddPage keeps its + 1 offset and the mirrored flip. Reprinted cells must still call initPage with the stored _state before the Page and AllPages fields are filled, so that they resolve to the page where the cell actually stands. The evaluate call with a null data set for the table content also stays. Only the receiver name changes. The CatalogPrinter casts keep the same target type, so they should behave the same as long as the accessor returns the same instance it did before. I will confirm that on the base class.

Other files need the same rename. The keyword-index objects and the parts-list objects use getPrinter(). The PDF document-link objects use both getPrinter() and getDataObject(), including for getLanguages() and getTempDir(). The base class that declares the accessor has to be renamed too, and I should search the project for any leftover callers. While I am in those files, I will also bring their remaining helper and method names into line: Checks.isAssigned becomes Checks.isNotNull, and getCaption becomes getTypeName in the parts-list type. Neither of those appears in this file.

Since nothing in the output should change, the main check is that the project compiles and then that the printed output is the same. A catalogue print with a page index should give the same page count, including the padding of odd page counts, for example 3 pages becoming 4. The reprinted index cells should show the same page numbers and "AllPages" text as before. isOddPage should return the same parity with and without mirroring. A keyword index and a parts list with document links should also produce output identical to a run made before the rename.